When I open one of my own vehicles from the vehicle list and go back, the row for that vehicle should still show where its driver is: the driver's last reported position time, then the place. Each row's position line and the track screen's current time should come from the driver's real stored position time, not some other date. Going back from the vehicle detail screen must not blank or alter that line. Dispatchers read the line to judge how fresh a vehicle's position is.

The detail test currently builds the vehicle list, clicks row 0, and opens the detail from the started intent. The list activity and the list view are locals inside the setup method and that intent is not kept at all, so a test cannot return to the list afterwards. When the detail closes through the top-bar back button it sets a result intent. The list probably uses that result to swap the tapped row for the returned vehicle. The detail's vehicle data probably does not carry the bound driver's position time, so the swapped row can lose its date or show a wrong one. Nothing checks that today.

I am moving `cars`, `list` and the started intent `opened` into fields so the existing detail test can continue past its field assertions. It presses `rl_topbar_left`, feeds the detail's result back into `cars` with result code 1000, and checks that row 0's `tv_my_cars_date` still equals the expected position line for driver 13700000001 at 天津市滨海新区. I build that expected string with `positionLine`, a helper in the list's test, so there is one definition of the format: the driver's stored `driverVehicleCurrentLocationDt` formatted as yyyy-MM-dd HH:mm, a space, then the place. The helper also asserts the stored time lies within the last day, so a zero or placeholder time cannot pass.

After that check I rebuild the detail from the same `opened` intent and wait for the company name again. The delete and edit steps later in the test then run on a freshly opened screen, as before. Result code 1000 has to match what the detail actually sets when it closes, which I still need to confirm. The list and track tests gain matching checks that the track screen's `tv_current_date` shows that same stored time.